When a form has a calculator with several rows, only the first row's two values get submitted. Every other row is silently dropped. Rows also seem to share fields on screen: typing in row 2 changes what row 1 shows. Each row should keep its own two inputs, and all of them should be sent.

Right now the converter reads the "values" array from the calculator's data. If the array has more than one entry, it writes only the tag for `rows.get(0)`, with `label1` taken from index 0 and `label2` from index 1. The result value is never sent. The UI side explains the overlap. `SingleCalculationRow` binds its fields to `rowInt` and `rowInt + 1`, so row 1's first field lands on the same slot as row 0's second field. I'll change those indexes to `rowInt * 2` and `rowInt * 2 + 1`, which gives every row its own pair in a flat array.

The converter then has to read that same layout. I'll loop over `rows`, and for each `r` write the `label1` value from `r * 2` and the `label2` value from `r * 2 + 1`. The loop stops when the array is too short for a complete pair, so a row with only one value is skipped, as the old check did for row 0. Result values still aren't sent. One test should fill in only the second calculator row and check that it computes its own product while the first row stays empty. Another should check that the submitted JSON has a tag for every row.